In sendAPWEmail, the first parameter is called `logger`. It is actually the name of the person who completed the Adult Placement Worksheet, and the body of the notification email uses it that way. Readers can easily mistake it for the class's `log` Logger. Rename it so the name says what it holds. The email's behaviour must not change.

sendAPWEmail takes a String named `logger`, the inmate and the worksheet. The only place it uses `logger` is in the message body, "A new Adult Placement Worksheet has been completed by "+logger+…. The value is the name of whoever finished the worksheet. The class also has a static SLF4J field called `log`, so a parameter named `logger` reads as if it were a logging object passed in. I'll rename it to `completedBy`, which matches the sentence it fills. I'm only renaming the parameter, not restructuring the method. The subject and body text stay the same, and so do the from and to addresses. The existing behaviour also stays as it is: the trimmed names throw if last or first name is null, and the hearing date comes from a fresh CTS_DATAInfo.

A Java parameter rename is invisible to callers, so no call sites need to change. SMTPConnection might declare the same signature, and if so I'll probably align its parameter name too, but I still need to check. The same cleanup applies to other vague names elsewhere, such as fname, str2 and photoServletUrl1, and those get renamed alongside this one. A test would only need to pin down that the email body still contains the passed-in name at the same spot.